The dp-to-pixel conversion helper is a top-level function that takes the value as its first argument, which reads awkwardly at call sites such as the navigation dot sizing. The conversion should be callable directly on the dp value, so sizing code reads more naturally and consistently across the project.

When PelrezaNavigationView builds each navigation dot, it sizes the dot and its start and end margins by calling fromDpToPx(value, resources) and truncating with toInt(). The calls work, but the dp value is passed as an argument, and the same wrapping repeats four times. I plan to turn the helper into an extension so the call reads dotSizeDp.fromDpToPx(resources). This keeps the resources parameter, so the conversion math does not change, only the call form. I am not folding in toInt() or changing the return type, because other callers may rely on the fractional value.

The helper's declaration changes in another file. Every other caller probably uses the old form, so I need to search the project and update them all, or the build breaks. The dot sizes are Int, so the extension needs an Int receiver, or a Number receiver if Float callers exist. A small test should confirm that the extension gives the same pixels as the old function at a known density, for example 6 dp and 3 dp.